The plaza and search tests drive the UI by calling performClick() directly on views, and on a ListView row by calling the shadow's performItemClick(). Neither goes the way a real finger does. A direct click reaches a listener even when the view is hidden, disabled, scrolled away or covered. A synthetic item click skips the row that the user actually sees. The tests should press what a user would press, so that a broken layout or a missing touch target fails them. The weak "no results" check should also confirm the message text and that an earlier search really returned rows.

Today the search-flow test opens the plaza, clicks the search layout, types a keyword, clicks the search button, switches to the "Shop" tab, and then picks the goods row with shadowOf(results).performItemClick(goods). Every step is a direct performClick() or a shadow shortcut. These invoke the click listener no matter where the view sits, whether it is laid out, or whether anything overlaps it. So the tests prove the wiring exists, not that a user could reach it. The same pattern appears in the personal-centre test and in the custom-activity test. That one also carries its own helper, clickable(), which walks up the parents until it finds one with a click listener. The walk hides the question of whether the text's own box would really receive the touch.

I want a single way to press things: Screens.tap. For a view, it should probably dispatch a touch at the view's on-screen position rather than call the listener, so that visibility and hit-testing count. For a list it takes the ListView plus the row's label, finds the row showing that text and taps it there. I would rather use this than keep the per-test clickable() walk or the shadow's performItemClick. Both are shortcuts that cannot fail for the reason I care about. With one helper, all the test classes get the same strictness, and the CustomActivityTest helper can go.

The list case needs care. A tap can only land on a row that is currently laid out. The goods entry may sit below the fold after the "Shop" filter, so I first call results.setSelection(goods) and then idle the main looper so layout catches up. Only then do I tap by the title from the adapter's SearchModel at that position. That needs the android.os.Looper import. Tapping by title, not by index, also checks that the visible row really shows that item.

The "needs a keyword" test has a race hidden in it. It waits for noData to become GONE after searching "bridge". But the no-data view may already be GONE before the request finishes, so the wait can pass at once and the "volcano" search then runs against stale state. I declare the results ListView early and wait until its adapter is non-null with a count above zero, and noData is GONE. That proves the first search actually populated the list.

After the "volcano" search I keep waiting for noData to be VISIBLE and keep asserting the adapter count is 0. I also compare noData's text to the mc_forum_no_data string, so the test catches the wrong message or an empty label.

What the tests should pin down, then, are the same intents as before: PlazaSearchActivity from the search layout, EBusinessDetailActivity from the goods row, and the login and user-home screens from the personal button. Now they must be reached through real taps. The keyword toast when the field is empty has to hold under a tap too. If Screens.tap refuses invisible or unlaid views, any of these steps may start failing where performClick passed. That would be a genuine finding, not a test flaw. I still need to check how Screens.tap treats views whose parent holds the listener, as in the "Shop" text.